The bundled-track rotation test, which checks that track info survives rotation while the playlist loads, is copied into eight screen test classes, Audio56075Test among them. Keep one shared version that runs against every loading screen, so the copies cannot drift apart.

In Audio56075Test, trackInfoOfABundledTrackSurvivesRotationWhileThePlaylistLoads runs under the "mcc903" qualifier. It serves one file on PORT, launches, calls host.rotateWhileTrackInfoLoads on row 0, and asserts that the latest dialog is showing with "Bundled" as its title. Seven other classes carry the same body word for word. I am moving this into one shared test that loops over a table of screen classes and their ports. A failure of the title check will carry the class name in the assertion message, so it still points at the screen that broke. I prefer this to editing eight copies or writing a parameterized runner.

Each screen in the loop needs its own temporary folder. Its audio host must be stopped in a finally block so the next port is free. Here I only delete the method. I still need to check whether Dialog, ShadowDialog, Config and assertTrue are used elsewhere in the file. If they are not, I drop their imports, as Audio56076Test has to drop assertTrue.